The graph view does not line up with how the rest of the application now sees a document's outline. It draws one box per registry node, and it reads each category-to-category link as the old section type. Other views, such as the selection tree and the layout code, already work from the registry's groups. The graph view should show one box per group, link groups whose categories are linked, and build against the current link type.

Right now GraphView2 takes its boxes from graph.getRegistry().getNodes(). It does this in four places. The constructor seeds the links map from it. redraw() clears the sets from it, lays out a box per element at a rising y, and loops over every pair of elements to draw edges. The edges come from getCategories(). For each ordered pair, from.getLinkFor(to) is called. If it is non-null, the root container of the source is linked to the root container of the target, and the source's is looked up in links. Since getRootContainer() yields the category's group, links must be keyed by the same set of elements the boxes come from. I'll switch all four loops to getGroups() at once. That keeps the links map, the box placement and the edge loop consistent. If one loop stayed on getNodes(), links.get(fromNode) could return null for a group that was never seeded.

getLinkFor now returns WeightedSplit instead of CategorySection. Only the null check is used, so changing the local variable's type is enough. The rest of the drawing logic (font metrics, minimum width 80, step of 45) stays as it is. I should still check that every root container is among getGroups(), as the layout and GraphNode3 code now assume. A test should build a registry with two groups whose categories are linked. It should then check that redraw draws exactly one box per group, plus an edge between them, and that no lookup fails.